The player stats screen's binding still types its included toolbar as the old generic IncludedLayoutBinding2. That name says nothing about what the include holds, and it no longer matches how the activity uses the header. The activity needs to set the player's name through a toolbar title field. Other activity bindings have the same problem with their includes. Each include should be typed by the layout it actually inflates, the three-icon custom toolbar in this case, so the header text and icons can be reached under meaningful names and stay consistent across screens.

PlayerStatsActivityBinding declares includedLayout as IncludedLayoutBinding2. That type shows up in the field, the constructor parameter and the bind path. In bind, the code fetches R.id.includedLayout as a plain View, checks only that it is present, and calls IncludedLayoutBinding2.bind on it before it looks up spinner and the later ids. PlayerStatsActivity then writes the player name into includedLayout.nameText. The generic binding name hides the fact that this include is the three-icon custom toolbar, and nameText does not match that toolbar's title view.

The fix is to retype the field, the constructor parameter and the nested bind call as com.rendanor.databinding.CustomToolbarThreeIconsBinding. I'm using the fully qualified name so I don't need to touch the imports, and I'm updating the comment that names the nested binder. I'm leaving the lookup order alone: the nested bind still runs right after the include's presence check, so any exception it throws still propagates before spinner is checked. On the Kotlin side, showPlayerInfo changes to includedLayout.toolbarTitle. The same retyping applies to HomeActivityBinding (CustomToolbarBinding) and to both report bindings (ReportOverlayViewBinding). The color and game-type helper calls in the activity also drop their context argument, so I should check that those helper signatures really change to match.

A test should inflate the player stats layout, bind it, and confirm that includedLayout is the three-icon toolbar binding with a non-null toolbarTitle. After showPlayerInfo runs, that title should show the player name. A second test should remove the include from a test layout and confirm the missing id is reported as includedLayout, not as a failure inside the nested binder.